The air conditioner fragment binding reaches straight into the view model's graph visibility and graph refresh fields. The model is being changed so that its state is exposed through accessors only. The binding must keep showing the graph and triggering refreshes through that interface.

Right now the binding's rebind logic reads model.graphVisible directly when the model is non-null. onItemClick sets itemModel.graphRefreshEvent to true directly when itemModel is non-null. Both depend on those LiveData fields being visible from the binding. If the model hides those fields behind getters, this code no longer compiles. So I switch both sites to getGraphVisible() and getGraphRefreshEvent(). The null checks and the surrounding dirty-flag logic stay as they are.

I'm using getters instead of leaving the fields visible because that is probably the direction the model is taking: callers should go through the accessor. I still need to confirm the getters return the same LiveData instances, not fresh ones, so that observers and setValue(true) act on the same object. Other bindings or callers that touch these fields directly probably need the same update. A test should check that a graph item click sets the refresh event to true, and that graph visibility still reaches the view.